Four listeners in the config windows each repeat the same block of code for showing an initdb or pg_ctl refusal in an error window. start_db and init_db also each read a tool's output line by line in the same way. I want one place that shows such refusals and one that reads the output, so the error window stays the same everywhere and any fix only has to be made once.

Right now ConfigInitiateListener checks whether init.exitValue is not 0. If so, it builds a JFrame with the logo icon, the title "Error" and a scrolled MessagePanel holding init.output, sizes it to 900 by 160, places it at 200,100, and returns. StartServerListener, FinishInitiateListener and StartDatabaseListener copy that block word for word. The copies differ only in which object's exitValue and output they pass. I'm putting the check and the window into a static method on start_db that takes the exit value and the output and returns whether the tool refused. Each listener then returns early when it is true. This keeps every caller's control flow the same, and it lets me drop the Swing imports from the listeners.

start_db and init_db each read their stream with the same BufferedReader loop. init_db reads the error stream, and start_db reads the merged stdout. I'm moving that loop into a static read helper on start_db. Keeping both helpers on start_db is probably not the best home, but it avoids adding a file. A test should check two things. An exit value of 0 returns false and opens no window. A nonzero exit value returns true and shows exactly the same frame as before.